The MainActivity test that covers the footer ad checks two separate behaviours in one test: the footer appearing once the ad loads, and hiding while the keyboard is open. Split them so a failure points at the right behaviour, and tidy the unused imports.

Right now footerShowsWhenAdLoadsAndHidesWhileKeyboardIsOpen polls up to 100 times, sleeping and idling 20 ms each round, until footer_view is VISIBLE. It then toggles the keyboard with setKeyboardOpen and checks GONE and then VISIBLE again. If the ad never shows, the keyboard half never runs, and a red test does not say which behaviour broke. I'll split it into footerShowsWhenAdLoads, keeping the polling loop, and footerHidesWhileKeyboardIsOpen. I'll add a comment above the loop explaining why it waits: the SDK starts on a background thread, and that thread then posts the banner request.

In the keyboard test I'll also assert that MyApplication reports the keyboard closed after setKeyboardOpen(false), matching the existing check for the open case. This test no longer waits for the ad, so its final VISIBLE check depends on how the activity restores the footer after the keyboard closes. That still needs a look. assertNull is unused, so I'll drop that import.